While photos are being copied or moved, the progress dialog sometimes shows the wrong photo number. It may skip numbers or repeat the same one. The message should always give the number of the photo that is actually being processed when the update is sent, so users can trust the progress they see.

The background work in MoveAsyncTask posts a Runnable to the UI thread through m_activity.runOnUiThread, because the dialog may only be touched there. The Runnable builds the "Copying photo X of N..." or "Moving photo X of N..." text by reading the m_count field when it runs, not when it is posted. By then the worker thread has probably moved on and changed m_count again. So the dialog can skip numbers, show one number twice, or show a number ahead of the real work. The field is shared and changing, and the UI thread reads it late.

The fix is to copy m_count into a final local just before posting and have the Runnable use that copy. Each posted update then carries the value from its own moment. Making m_count volatile would not help, because the read would still happen late. Synchronizing would slow the worker for no gain. m_images.length stays read as before and presumably does not change during the task.

A test should post several updates quickly and check that the dialog shows each count in order, with none skipped or repeated.